The BO progress bar in BoDisplayView flickers or shows the wrong value when a new BO reading arrives while an earlier animation is still running, or when the value is set without animation. The bar should always end up showing the latest value it was given.

Right now animateBo creates a fresh local ValueAnimator for each call. It runs from 0 to the target over 500 ms with a DecelerateInterpolator, and updateProgress pushes each frame into pbBo. Nothing holds a reference to that animator, so an older animation keeps running after a newer one starts. The two then fight over the progress bar. A non-animated set has the same problem: it calls pbBo.setProgress directly, but a still-running animation overwrites it on its next frame.

I'll keep the animator in a field and cancel it both before starting a new animation and before the direct setProgress path. A null check covers the case where nothing has animated yet. Cancelling, rather than pausing or retargeting, is enough because every animation restarts from 0 anyway. I'll keep that behavior as it is. A test should confirm that after a new value, animated or not, the bar settles on that newest value and not on an earlier target.